The icon-composition code in ThemesUtils casts values to float that are already float, and the IDE or lint flags these casts as redundant. Remove that noise so the arithmetic reads clearly, while icon sizes and placement stay exactly the same.

In composeIconWithFrame, iconRealSize is computed as width times iconSizeRatio and then wrapped in a float cast. The same pattern appears in the method that scales by 0.9f, where newSize is width times scale. scale is declared as the float literal 0.9f, so that product is already a float and the cast does nothing. iconSizeRatio is probably a float as well. I should check its declaration first: if it were a double, dropping the cast would stop the code from compiling rather than silently change behaviour. Changing the declaration or the surrounding logic would go beyond this cleanup, so I only drop the casts.

Once iconSizeRatio is confirmed as float, the results are bit-for-bit identical. The 192 px example in the comments still holds: 134.4 px and 172.8 px. No test needs new expectations. Any existing check of composed icon dimensions, such as the offset of (192 - 134) / 2 = 29, should keep passing unchanged. Other files in the same sweep probably get similar redundant-cast removals.